The binding classes take their default binding component from a helper in an odd top-level package, imported as unnamed.DefaultBindingComponent. That keeps every binding tied to this one helper class. The bindings should use the default component that the AndroidX data binding library itself provides, so they depend on the standard API. Their inflate and bind behaviour should stay the same.

In DialogLiveGiftListBinding, the convenience overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking siblings. The component they pass is DefaultBindingComponent.getDefault(), from the package named unnamed. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered through DataBindingUtil. That value is the right default, and the convenience methods should pass it instead. I am swapping the import and the three call sites. I am not changing the forwarding structure or the annotations.

The same pattern shows up in the other bindings: DialogRoomCall, DialogLiveJoinRoom, FragmentCpRank, DialogLivePreview, FragmentSilverCoinTask and ItemBottomMenu. They all move together, so that no file still imports the old helper. Every remaining use of DefaultBindingComponent needs a look before the helper goes. One edge case is that getDefaultComponent() can return null if no default was set. I should check that the helper did not secretly set one, or custom adapters could stop resolving. A test should inflate and bind each layout through the one-argument overloads. It should assert that the component in use matches what was registered with DataBindingUtil.setDefaultComponent.